After loading more express addresses, the address list's getAddressList() returns only the newest page, while the on-screen adapter shows every page loaded so far. Anyone who reads the list afterwards, for example to pick an address by position, sees only a fragment of it. getAddressList() should return all loaded pages, matching what the adapter shows.

Right now handleLoadMore sets addressList to the freshly parsed page. It then hands that same list to appendAddresses on the adapter and returns its size. The adapter accumulates pages, but the field is overwritten each time, so the view's own data and the adapter's data drift apart after the first load-more. I'll parse into a local pageList, append that to the adapter, and then take addressList from getListAdapter().getAddresses(). That keeps the adapter as the single place where pages accumulate, instead of keeping a second parallel list. The return value stays as the count of items in this page, which is what the callers probably expect for deciding whether more pages exist.

If the adapter is not an AddressAdapter, addressList is no longer touched at all; it used to be overwritten with the page. I should check whether getAddresses returns a live or copied list. A test should load two pages and confirm getAddressList() holds both while handleLoadMore returns the second page's size. An empty page should leave the list as it was.